Login code attaches user and device details to crash reports by calling an SDK class whose name, a_2 with method a, is unclear. We want these calls to go through a readable crash-SDK entry point for attaching custom data, so the intent is obvious and the SDK stays maintainable.

Right now LoginHandler, on message 201, checks that MyGloble.userInfo is non-null and passes its string form to a_2.a under the key "userInfo_login". LoginRequestTask does the same kind of call for "model" and "sysversion". Neither name says what the call does. The SDK now has a FirSdk class exposing addCustomData, and DeviceInfo.getCrashReport reads FirSdk.getCustomData into the "custom" field of a crash report. So calling FirSdk.addCustomData with the same keys and values keeps the behaviour: the data still ends up in crash reports. I'm going with a straight rename of the call site rather than a wrapper in the app. A wrapper would only add another layer of indirection.

The null guard on userInfo stays, and so does the rest of the 201 branch. I still need to check that FirSdk.addCustomData accepts two strings, and that no other callers of a_2 remain anywhere in the project. A test should check that after a login, getCustomData holds "userInfo_login" with the user-info string.